The daily auto-clean toggle does not work reliably. When a user turns auto-clean on without picking a new time in this screen, no alarm gets scheduled. Turning it off in a fresh screen does not cancel the existing alarm either. When the saved daily time has already passed, the first alarm fires right away instead of at the next occurrence. Toggling on should schedule the daily clean at the saved time's next occurrence, and toggling off should always cancel it, whatever the screen has done before.

Today the toggle handler passes the `pendingIntent` field to `setRepeating` and to `cancel`. That field is only assigned in `onTimePicked`, so a freshly opened fragment that hasn't gone through the picker holds null. Enabling then schedules with a null intent, which is probably an error or a no-op. Disabling skips the cancel entirely because of the `?.let`, so the alarm set in an earlier session keeps firing. The trigger time is also `getTimeAutoCleanEveryday()` as-is, and a timestamp in the past makes `RTC_WAKEUP` fire immediately.

I'll add a small lazy accessor that returns the field, building it from the activity when it's null. It uses the same request code 0 and an Intent targeting `AutoCleanAlarmRemind`, the same target `onTimePicked` uses. AlarmManager matches PendingIntents by request code and intent, so a newly built one should cancel an alarm created in another fragment instance. I still need to check that `UtilsApp.getBroadcastPendingIntent` and `onTimePicked` really use request code 0. If they differ, the cancel won't match. Both the schedule and cancel paths go through the accessor, and I'll update the `onTimePicked` comment to say the field may now be filled lazily. For the trigger time, I'll add a day at a time until it's no longer before now. That keeps the time of day and avoids reworking the stored value.

Tests should check three things. Enabling in a fresh fragment schedules with a non-null intent at a future time. Disabling in a fresh fragment cancels a previously set alarm. A saved time from days ago moves forward to the next matching daily slot.